When a post uses a remote image and its download fails, the upload still continues. It may send nothing, or it may send a stale temp file left by an earlier post. A failed download should stop the upload with an IOException instead, so the wrong image is never posted.

Today, when an image path starts with "http", the code downloads it into a fixed cache file named "temp_post_image" in the external cache dir. The error callback of FileDownloader.download is empty. After the download, the caller's Image is repointed at that cache file whether or not the download worked. Because the file name never changes, a failed download can leave an older post's image in place, and the upload carries on using it. The comment about the next download overwriting the file shows that reuse is expected.

The download call appears to be synchronous, since the code reads the file right afterward, though that is worth confirming. My plan is to delete the cache file before downloading. I'll record failure in a one-element boolean array, because a lambda cannot assign to a local. After the call I throw an IOException if the flag is set or the file does not exist, so stale content is never used. I still need to check that the enclosing method declares or handles IOException. A test should simulate a failed download with a leftover cache file and expect the exception, not an upload of the old file.